The active bouquet and the last-watched channel in each bouquet are not reliably restored when the screen is reloaded or the app restarts. The selection is saved under the bouquet's service reference, but the code that restores it on reload works with the bouquet's name, so the two do not line up. Users land on a default bouquet or channel instead of where they left off. Saving and restoring should agree, so the chosen bouquet and its remembered channel come back after a reload.

Right now setBouquet writes bouquet2.ref into the "active_bq" preference. It even pulls bouquet2.groupName into a local variable and then never uses it. setService builds the per-bouquet key from getBouquet().ref plus "_active_svc", both when storing a service ref and when removing the key for a null service. getService reads the same ref-based key, or "X_active_svc" when there is no bouquet. The doc comment says getBouquet reads "active_bq" on reload. As I understand it, that lookup matches against the bouquet name rather than the ref, which would explain why the saved selection does not come back. I still need to confirm that in getBouquet before relying on it.

I could change getBouquet to match by ref instead. I'd rather keep the name as the single identifier, because the reader already uses it and the per-bouquet service key reads more naturally by name. So every write and read of these keys switches to groupName: the "active_bq" value, the set and remove in setService, and the read in getService. Otherwise a bouquet would be restored while its channel key still pointed at the ref. The "X" fallback and the fall-back to the first shown service stay as they are. The doc comments should say name, not ref.

There are some edge cases. Values already saved under ref-based keys become orphaned, so each user loses the stored selection once. That is acceptable, but stale prefs stay behind. Two bouquets with the same name would share one "_active_svc" key. Renaming a bouquet probably drops its remembered channel, and I should check how the rename path handles this. setService on null still calls getBouquet(), so a missing bouquet would still fail there. A test should set a bouquet and a service, then re-create the fragment state. It should check that getBouquet and getService return the same items, that the key equals groupName + "_active_svc", and that passing null removes exactly that key.